The to-do submit callback is hard to follow and out of step with the rest of the networking code. It is typed against interfaces with unclear short names, and it reads the status code, body and error body through single-letter fields and methods. Its success path also uses progress and message helpers that differ from those used elsewhere in the same callback. It should read as an ordinary Retrofit/OkHttp callback, like the other response handlers being brought in line. The behaviour must stay the same for every status code: progress, toast, success message, the submitted flag and alerts.

Today the callback implements a Callback from the wa package and takes the error body as an ha.ResponseBody. It logs with call.e(), reads the HTTP status from response.a.k, the typed body from response.b and the error body from response.c, and turns the error body into text with f(). On a 200 reply with getSuccess true, it calls AppUtils.stopProgress, shows a toast, shows the message through AppUtils.showMessage, and sets activity.submitted before finishing. The failure branches of the same class already call AppUtils.hideProgress. Nothing in these names says what they mean, so the success path and the error path look as if they use different progress mechanisms.

I'll type the class against retrofit2.Call, Callback and Response and okhttp3.ResponseBody. I'll use call.request(), response.code(), body(), errorBody() and string(). The other callbacks (EmployeeDetailsCallback, TodoCallback, TODOCallback) are being moved the same way. I could wrap the old types in a small adapter instead, but that keeps the unclear names alive and makes this class differ from its neighbours. On success I'll call hideProgress, the same call the error branches use, and show the message through AppUtils.showSuccessSnackbar, whose name says what the user sees. I still need to confirm that both helpers exist in AppUtils with matching signatures, and that nothing else still calls stopProgress or showMessage.

The control flow stays as it is. Code 200 reads body(), and getSuccess picks between the success path and an alert. Code 400 and every other code parse errorBody().string() as JSON and alert with its "message". errorBody().string() consumes the stream, so it must be read only once per branch, as it is now.

A test should cover each status path with a mocked Response. It should check that 200 with success hides progress, shows the toast and snackbar text, and sets submitted. It should check that 200 without success alerts with the body's message. It should check that 400 and any other code alert with the message parsed from the error JSON.